Several activities pass a bare literal 1500 as the request code when launching screens for a result, and they compare against that same literal in onActivityResult. The inventory allocation list, the product editing screen and the cross-store settings screen all do this. Magic numbers scattered like this are easy to mistype and hard to trace. They should use the project's shared request code definition instead.

On the allocation home screen, tapping an order whose status is 2 opens InventoryAllocationDetailAct. Any other status opens InventoryAllocationEditProductAct through Jump.activityForResult with the literal 1500. That call passes the order code and from_warehouse_id, or 0 when the id is null. The edit screen uses 1500 again to launch InventoryChooseProductAct and finishes on a matching RESULT_OK. CrossStoreSettingActivity uses 1500 for both add and edit and reloads its list on that code. The launch site and the matching check only line up because someone typed the same number twice. I want every one of these sites to reference RequestCode.CODE_ZERO from com.snail.link.constant instead.

The substitution has to be done consistently in each activity. If a launch call switches to the constant but its onActivityResult check still reads 1500, the result stops matching. That would break things unless CODE_ZERO happens to equal 1500, which I should still check. I also want to update the explanatory comments that mention 1500. A check worth doing is that each result handler still reacts to the code its own launch uses.